When an app is updated, the system sends a package-removed broadcast marked as replacing, followed by package-added. The receiver treats that removal as a real uninstall and runs removal handling for a package that stays installed. Updates should not be handled as removals.

Right now dispatchIntent calls handlePackageRemoved for every ACTION_PACKAGE_REMOVED and for every ACTION_PACKAGE_FULLY_REMOVED. During an update, Android sends ACTION_PACKAGE_REMOVED with EXTRA_REPLACING set to true, so we treat an upgrade as an uninstall, which is probably why entries get dropped or churned on updates. The fix is to check EXTRA_REPLACING on REMOVED, defaulting to false when the extra is absent. A replacing removal then falls through like any other ignored action and is only counted down, so the shutdown and count-down path after the branch still runs once per intent.

I leave FULLY_REMOVED unfiltered, since that broadcast means the package is really gone. A real uninstall may arrive as both REMOVED and FULLY_REMOVED, and that already happens today, so whether handlePackageRemoved copes with the second call still needs a look. I update the doc comment to match. Tests should check three cases: a replacing REMOVED does not call the removal handler, a plain REMOVED does, and FULLY_REMOVED always does.